In the video editor activity, the field that holds the loading indicator is named `currentBitmap`, yet it holds the `progressView` view and is only ever shown or hidden. The name suggests an image, which misleads anyone reading the frame-selection code. Rename it to match what it is, with no change in behaviour.

Right now `currentBitmap` is a public `View` that `onCreate` assigns from `R.id.progressView`. `selectFrame` makes it visible while a frame loads. `VideoEditorRunnable` reads it from the editor in at least two of its cases and sets it to `GONE` once loading ends or the frame image is missing. Nothing treats it as a bitmap, and the class already has a separate static `previewBitmap`, so the current name invites confusion between the two. I'll rename the field to `progressView` so it matches the layout id it is bound to.

Because the field is public and read from outside the class, a local-only rename won't do. I need to update every reference: the declaration, the `findViewById` assignment, `selectFrame`, and both uses in `VideoEditorRunnable`. Other classes may touch it too, so I'll search the project and let the compiler catch any I miss. Behaviour stays the same. A manual check is enough: the spinner appears on frame selection and disappears afterwards.